In JoystickView's layout handling, the newly computed center coordinates sit in two locals named `f1` and `f2`. Those names don't say what the values are, so the re-centering check and the handle move are hard to follow. Give them names that say they hold the new center X and Y. Behaviour must stay exactly the same, including the integer-division halving and the rule to re-center only when the center moves.

Right now the size-change path computes the horizontal and vertical center as the offset plus half of the larger of the view size and the outer drawable size. That half uses integer division, so an odd size loses half a pixel. The results go into `f1` and `f2`, which are compared against the `centerX`/`centerY` fields. They are assigned to those fields, passed to `mOuterDrawable.setX`/`setY` through the fields, and handed to `moveHandleTo`. Readers have to trace the arithmetic to learn that `f1` is "the center X we would move to". I'm renaming them `newCenterX` and `newCenterY`. That name separates them from the stored `centerX`/`centerY` they are compared against, which matters because the comparison is what keeps a mid-drag layout pass from snapping the handle back.

I'm deliberately not touching the expressions. Fixing the half-pixel truncation or moving the division would change where the handle centers, and that is a behaviour change, not a rename. This sits alongside similar naming cleanups elsewhere, such as the `paramFloat` parameters in VirtualDrawable and the cache helpers. Nothing outside this method refers to these locals, so no callers change. A test, if one is written, should pin down that the computed center and the handle position after layout are identical for both even and odd view sizes.